The Account submenu ("My plan" and "Additional users") is out of step with the rest of the menu screens. It still extends an alert-rule defaults class instead of the shared home activity base, and it calls helper names that the sibling screens (Tools, Select Function, My plan) have already dropped. This screen should move to the same base and helpers so it builds against them again and behaves like its siblings. Also, tapping "My plan" currently marks the site survey as opened from Tools, which is wrong for this screen and should stop.

Right now ActivityAccountMenu extends k9.AlertRuleDefaults. Through that base, and through older static members, it reaches its helpers: AppUtils.getString with PelvilorApplication.context, AppSession.current, showMessage, Analytics.trackEvent, shouldRedirect, R.ViewIdResources for view ids, HeaderBar.setBackButtonVisibility, and AlertRuleDefaults.context as the theme context for the divider mask. The sibling screens are moving to k9.HomeActivity and to the newer names: getLocalizedString, PelvilorApplication.getContext(), AppSession.instance, Analytics.logButton, preventCreation, R.id, setBackVisibility. That leaves this class as the odd one out, and it probably no longer compiles against the shared code.

The fix is to switch the superclass to HomeActivity and swap each old call for the one the siblings now use. I prefer this to keeping a thin adapter on AlertRuleDefaults. Using the very calls that ActivityTools and ActivityAccount use keeps the menus consistent, and it avoids two parallel sets of names that would slowly drift apart. There is one spot where the old code borrowed a static off the old base, AlertRuleDefaults.context, to theme the header and footer line. I'll use PelvilorApplication.getContext() there instead, because leaving the old base should not mean still reaching into it. For the alert I'll keep the same id of 10 and the same two string resources, and only rename showMessage to showAlert, assuming showAlert on the new base takes the same arguments. That still needs a quick look.

The "My plan" runnable currently sets ActivitySiteSurvey.cameFromTools = true before it starts ActivityAccount. That flag belongs to the Tools screen, which sets it right before it opens the site survey for a speed test. Setting it from the account menu doesn't lead to a site survey at all. It probably leaves stale state behind, so a later site survey wrongly thinks it was reached from Tools. I'll drop that line and leave the Intent to ActivityAccount unchanged.

Several behaviours must not change. The redirect check still runs before super.onCreate, and its result still controls whether the layout is set. When it returns true, optionList stays null, and the existing null check on getChildAt in the row-colour loop must stay as it is. The additional users branch still reads the URL from the session and only opens the web screen for a non-empty value. Otherwise it shows the alert pointing the user to the website. The back handler still logs "menu_back_b" after super.onBackPressed, so the event is still sent while the activity is finishing. The colours, the divider height of 1, and the header title from R.string.account all stay the same.

Other code has to move too. ActivityTools, ActivitySelectFunction and ActivityAccount are being moved to HomeActivity and the same helper names in the same pass. Anything else that still calls AppSession.current, getString on AppUtils, or R.ViewIdResources will need the same treatment, and I should search for leftovers. I should also check whether anything besides ActivityTools still depends on cameFromTools being set.

A test should pin down four things. Choosing "My plan" starts ActivityAccount and leaves ActivitySiteSurvey.cameFromTools unchanged. Choosing "Additional users" with an empty URL shows alert 10 with the not-available strings, and with a non-empty URL it opens the web screen. Pressing back logs "menu_back_b". When preventCreation returns true, onCreate finishes without touching the list, and the later colour pass does not crash.